Several call sites in the app's UI code build helper objects using class names that no longer match the classes that actually provide that behaviour. Examples are the account/settings screen body, the pairing screen body, the player's event listener, the section-header content and restart blocks, and the action button's content. The code should refer to the right, current names consistently across the UI files, so it compiles against the real helper classes and reads accurately. Nothing visible on screen or in playback should change.

The composable functions in this file wrap their bodies in helper objects. Those objects are passed to StateUtils.composableLambda, assigned to a restart scope's block, or attached as a listener on the player. Several of these are created under names that describe an earlier guess at their role. ActionButtonContent builds the clickable surface's text. SectionLambdas is used both for the SectionHeader restart block, with the selector 12, and for the aspect-ratio and audio section bodies, with selectors 13 and 11. PairingDialogContent is built for the pairing screen, PlayerStateListener is added to newPlayer.listeners, and AccountScreenContent builds the account screen with its long argument list.

The need is consistency with the classes that really exist. SectionLambdas takes an integer selector in the middle of its arguments. That suggests it is one shared dispatch class that switches on a case number, not a family of section-specific types. The helper classes it should match are LambdaContent, TextStyleLambda, PairingScreenContent, PlayerEventHandler and SettingsScreen. The same realignment is under way in the screens and home-sections files. There, both SeriesEpisodePick (series, 2, playback) and ButtonContent (onClick, 3, lastWatched) become ContentLambda, which is further evidence that these are shared case-indexed classes.

I could add thin aliases under the old names, or leave each file with its own local class. That would keep two names for one thing and break the selector convention, where one class with distinct case numbers covers many call sites. Pointing every call site at the real class is the smaller and clearer fix. I keep every argument list and selector value exactly as it is: 3 for the button text, 12 for the restart block, 13 for aspect ratio, 11 for audio. I also keep the composableLambda keys, such as 48353349, -224150806 and 2077346275, and the composer change masks. Changing any of these would alter which branch runs or break recomposition skipping.

Edge cases mostly concern constructor shapes. LambdaContent must accept both the four-argument restart form (changed, 12, title, content) and the three-argument section form. That probably means separate constructors, which I need to check before relying on it. PlayerEventHandler must still take errorState and trackState and be acceptable to the player's listeners collection. SettingsScreen must take the same sixteen arguments in the same order as before, with onPair last. The comment about the listener writing into the rebuilt errorState and trackState stays true, because those arguments are unchanged.

Beyond this file, the screens file and the home-sections file need matching updates. Any remaining references to the old names need a project-wide search. A test should confirm that the module compiles and pin down behaviour. The section header renders aspect-ratio and audio options that invoke onAspectSelected and onAudioSelected. The pairing screen still cancels through onCancel. Player errors and track lists still flow into the UI state after a URL change. The account screen still routes sign-out, reload, playlists and pairing callbacks correctly.